The debug logger is a no-op today. It checks the message, then discards it. Nothing is recorded or printed, and registered listeners are never told anything. The host extraction is also wrong: it skips the first path segment, so for a URL like scheme://host/path it returns the path piece instead of the host. I want log lines to be kept in memory with a timestamp, shown in logcat, and announced to listeners. Hosts should come out correctly so network diagnostics are readable.

Right now `log` only calls `checkParameterNotNull` on `msg` and returns. The static block builds a `SimpleDateFormat("HH:mm:ss.SSS")` and throws it away. `listeners` exists but is never iterated. In `extractHost`, after dropping the scheme, the code takes `substringAfter(afterScheme, "/")` before cutting at the next "/". That yields the segment after the host, not the host. The fix is to cut `afterScheme` directly at the first "/". The existing fallbacks for an empty segment stay as they are.

I will keep the formatter in a field and build each line as time, tag, message. The tag is unchecked and may be null, so it will simply print as "null". Each line goes into a public `logs` list. I am making that a `CopyOnWriteArrayList` so that tests and UI can read it while logging continues. Each line also goes to `Log.d` under "DebugLogger", and every listener is invoked as a `Function1` with the new log count. I am making `log` static and synchronized instead of an instance method. That lets callers such as the HTTP client setup and interceptors call it without going through `INSTANCE`. Synchronizing also protects the non-thread-safe `SimpleDateFormat`. Callers of the old instance method probably need a look.

A test should check two things. First, that `DebugLogger.logs` contains the client-initialisation and TCP retry/failure messages after the application starts. Second, that `extractHost` returns "127.0.0.1" for a loopback URL with a path.